The group-member screens still depend on the old preferences, dialog and toast helpers from the app's own util and view packages. The project is moving these shared helpers into common packages so that every screen uses one implementation. The member-removal screen should read the stored user, show the "确定要移除吗" confirmation, and show the "移除成功！" / "移除失败！" toasts through the shared helpers. Its behaviour must stay exactly the same. This keeps it consistent with the other group screens moving at the same time.

Right now MemberDeleteActivity reads the logged-in user with SharedUtils.getUser(this) and parses it into a UserInfo. If the parse gives a UserInfo and sGroup is present, it goes on to load the member list. Each row's remove button opens BaseDialog.getDialog with "确定要移除吗" and a "移除" action. The handler shows ToastMaker toasts for message codes 54 and -54, and on success it drops the item at removenum and refreshes the adapter. Nothing here is broken. The need is that these three helpers now live in shared packages: AppPrefs in app.util, and MessageDialog and ToastHelper in app.toast. The group screens have to point at them.

I'm doing this as a direct swap of imports and call sites, not as wrapper classes or thin adapters kept in the old packages. Keeping the old classes as forwarders would leave two names for the same thing. The sibling activities, GroupUpdateActivity, MemberUpdateActivity and GroupCreateActivity, are being switched the same way, including their stored dialog fields now typed as MessageDialog. So I keep the same method names and argument orders: getUser(Context), getDialog(context, message, null, null, label, listener), and showShortToast(String). In this file only the imports and three kinds of call sites change. The ListViewForScrollView import stays where it is.

Before trusting this, I still need to confirm that the shared classes really have those exact signatures. AppPrefs.getUser should still return an empty string rather than null when no user is stored, because the code calls user.equals("") directly. Any remaining users of the old classes elsewhere need a look too. A check should confirm that the screen compiles, the confirmation dialog appears with the same text, and a removal still shows the success toast and removes the row.